The list adapters are hard to read and review. When a row is opened, the code clears the "nighttemp" and "daytemp" entries, but each key is removed twice on the same editor. Locals carry meaningless names such as svlst, svlst4, preftj, prefststusj and dx, so it is hard to see which one holds the saved-novel flag, the favourite flag or the stored page. Please tidy this up across the adapters so each preference handle says what it holds. Behaviour must stay exactly the same: the same preference files and keys are read and written, and the "Resume read from page #" labels are unchanged.

In this adapter's click handling, a "nighttemp" editor calls remove("nighttemp") twice before apply(), and a "daytemp" editor does the same with "daytemp". The second call on the same editor changes nothing, because removing a key that is already marked for removal is a no-op before the commit. Further down, getView checks the "fav"+id file for the key "fav"+id to choose between the love and empty drawables. It also checks the "savenovel"+id file for "savefornovel"+id, and if the key is there it reads the zero-based page from "intkey"+id in "sharefile"+id, adds one, and builds either the Urdu label or "Resume read from page # ". The logic is fine. The trouble is that names like preftj, svlst, prefststusj and dx tell a reader nothing.

I'll drop the duplicate remove calls and keep one remove and one apply per editor. For the renames I'll name each handle after what its file stores. The saved-novel check becomes savedPrefs, the favourite check becomes favPrefs, the page file becomes pagePrefs, and the display string becomes page. I'm keeping the file names, keys and string literals exactly as they are, because those are persisted data. Changing any of them would orphan what users already have stored, and that is a different kind of change from this cleanup. I could also pull the repeated "savenovel"+id lookups into a shared helper, since the same check appears in the click path and in getView, but that changes structure and not just readability. I'll leave it for now so this stays a pure rename.

One thing I need to check is that savedPrefs is used twice: once inside the click listener for the mainreading decision and once in the getView body. The listener's declaration comes before the outer one in the method, so the outer local probably isn't in scope there and the names won't clash. I'll confirm it compiles instead of assuming. Also, actionText is still looked up with findViewById on each bind. The nearby comment explains that, so I'll leave it alone.

The same pattern shows up in the sibling adapters. The favourite adapter and the others that clear nighttemp/daytemp also have doubled removes and throwaway names (t/test, nov/siz, NovtempPrefs, noveltempuEditor). I'll apply the same treatment there so the codebase uses consistent names: pagePrefs and page for the resume label, recentId and recentSize for the recent-link check, and nightTempEditor/dayTempEditor for the temp editors. Other adapters may share the pattern, and they still need a look.

Nothing here should change observable behaviour, so a test should lock that in. Binding a row whose "savenovel"+id file contains "savefornovel"+id and whose "sharefile"+id holds intkey 0 should show page # 1. A stored 4 should show page # 5, in both the Urdu and English branches. A row with "fav"+id present should get the love background, and one without it should get the empty background. After a row click, "nighttemp" and "daytemp" should both be absent, and for a saved novel "mainreadingstring" should be the empty string.